The view lookups in the payment amount dialog's option click handler, and in several fragments (enlist detail, enroll, tip detail and others), refer to view identifiers through `R.Ids` instead of the standard generated `R.id` class that Android builds from the layouts. So the code either fails to compile against the normal resource class or depends on a nonstandard alias. I want every such lookup to use the standard identifier class. Nothing the user sees should change: the same rows should highlight, the same colours should apply, and the same listeners should attach.

In the payment option click handler, case 0 looks up the payment-due radio button, the payment-due and other-amount rows, the payment-due text view, and the other-amount edit text through `dialog.findCachedView`. Every identifier comes from `R.Ids`. The logic itself is straightforward. The payment-due row is marked selected only when its radio button exists and is enabled, and then only to match whether it is checked. The other-amount row is selected exactly when the payment-due radio is not checked, which includes the case where that radio is missing. Text and hint colours then switch between white and the theme colour depending on which row is selected. The colours are resolved through `GlobalAccess.b()` rather than the dialog's own context.

The problem is only the resource class name. Android's resource compiler generates nested classes in `R` with lowercase names, and view identifiers live in `R.id`. The same handler already uses `R.color.white` and `R.color.app_theme_color`, and other files use `R.string`, so `R.Ids` is the odd one out. It probably does not resolve against the generated class at all. The fix is to point each lookup at `R.id`, keeping the same identifier names, such as `rbPaymentDue`, `clPaymentDue`, `clOtherAmount`, `tvPaymentDue` and `tvOtherAmount`.

I could add a local alias class called `Ids` that forwards to `R.id`. That would keep the call sites unchanged, but it adds a layer that has to be kept in sync by hand, and anyone reading the code would have to learn a nonstandard name. Referring to `R.id` directly costs a mechanical rename across files and leaves nothing to maintain afterwards. For the same reason I am not restructuring the handler, even though it fetches the same views several times. Folding those repeated lookups into single fetches would mix a behaviour-neutral rename with a refactor, and any regression would be harder to review.

Because only the qualifying class changes, the null checks and their ordering stay exactly as they are. One subtlety: the payment-due assignment to `constraintLayout2` happens inside the short-circuited condition, so the row is not fetched for that assignment when the radio is disabled. That stays as is. Before I finish, I need to confirm that every identifier name I reference actually exists in the layouts under `R.id`. A name that only existed as a field of the old class would become a compile error rather than a silent change.

The same rename has to happen wherever `R.Ids` appears. In EnlistDetailFragment that covers the detail image, title, description, share button and count views. EnrollFragment has both `findViewById` and `findCachedView` calls, and TipDetailFragment has its like/share and savings labels. Other files reference it too, so I will search the whole project for `R.Ids` and leave no references behind. I also need to check whether anything still defines an `Ids` class. If it does, it can probably be deleted once nothing uses it, but that needs a look first.

The compiler catches most mistakes here, but a UI test on the payment amount dialog should still pin down the behaviour. With the payment-due radio enabled and checked, the payment-due row should be selected, its text white, and the other-amount text and hint in the theme colour. With the radio unchecked, the other-amount row should be selected and the colours reversed. With the radio disabled, the payment-due row's selection should be left untouched. That confirms each lookup finds a real view and that the rename did not change behaviour.